The batch stock-taking activity imports ApiRequest and ProductCheckRepository from package paths that no longer match where those classes live. Across the app these classes have been consolidated into single packages, so this file probably won't compile until its imports agree with the rest of the project.

This activity in newCheck.batch imports ApiRequest from app.api and ProductCheckRepository from db. The other screens I'm touching are settling on one home for each shared class. ApiRequest comes from api, which replaces the older app.api, request, http, network and remote variants. Repositories such as ProductImageDao come from repo. If this file keeps the stale paths, it probably breaks the build, or it ends up bound to a different class than everyone else uses.

The smallest correct fix is to point the two imports at api.ApiRequest and repo.ProductCheckRepository. I won't add a typealias or re-export from the old packages, because that would keep two names alive for the same thing. I still need to confirm that ProductCheckRepository actually exists under repo with the same API, since I'm inferring that from ProductImageDao living there. The remaining imports, such as app.repo.StockTakingBatchItemDb and log.Logger, stay as they are. A successful compile of the module is the real check here, and ideally a smoke test that the batch screen still loads its plan.